The menu UI test only checks that tapping "House card" opens the city screen. It never checks that the screen actually shows anything. A regression where the city list or the screen's labels fail to appear would still pass. The test should confirm that the screen loads and shows its content.

Right now "House card" sits in the generic tiles list in MenuTest. Each tile is tapped with tapTile, the fragment type is checked, and the test returns with backToMain. That proves the navigation works, but it doesn't show that HouseCardCityFragment renders its cities or labels. The cities probably load asynchronously, so asserting on them straight away would be flaky.

I'll take "House card" out of the loop and handle it on its own. I'll keep the fragment returned by tapTile and get its view with requireView. Then I'll use waitUntil to wait until a TextView with "Astana" shows up, since that proves the city data arrived. After that I'll check that the R.string.choose_city and R.string.house_card_next texts are present, using the string resources rather than literals so the test holds if the wording changes. Last, backToMain, so the payments tiles that come next start from the main screen as before. Whether "Astana" is guaranteed in the test data still needs a look.